MediaLibraryLoader carries small leftover clutter: accessor methods store a value in a throwaway local only to return it, and getCommonPrefix has a stray double semicolon. I want this tidied so the loader reads cleanly, with behaviour left exactly as it is. The same tidying is going on across the project.

getArtistName and getAlbumName each check for index -1 first. For -1 they return either the literal "All artists" or the all_songs string resource. For any other index they ask the catalog for the name, put it in a local v, and return v. That local adds nothing, so returning the catalog call directly is the same thing. In getCommonPrefix, the early return of commonPrefix when folderPaths is already set ends in ";;". The second semicolon is an empty statement that does no harm, but it looks like a typo.

I am keeping the change small. The hard-coded "All artists" next to a resource lookup for albums is a real inconsistency, but turning it into a resource would change behaviour, so it stays. Neither the -1 branches nor the folderPaths caching change, so I don't see a need for new tests. A compile and the existing checks that call these accessors should be enough.